The image picker can show broken or half-built folder and image lists, and it can crash. The media scan runs on a background thread and rebuilds the shared folder and image-path lists in place. The UI reads those same lists and may catch them empty or partly filled, or hit a concurrent-modification error while iterating. What I want is that the UI only ever sees the result of a scan that has finished, and that nothing a caller holds gets changed underneath it by a later scan or reset.

Today scanImages starts a thread that clears folders and imagePaths. It adds the "all images" entry at index 0 and then appends paths and folders while it walks the MediaStore cursor. getImagePaths and getFolders hand out those live lists. The scan's callbacks run on the worker thread, so the UI probably reads the lists whenever it likes, and that can fall in the middle of the rebuild. The reader can see an empty list, or folders without their matching paths. An adapter iterating one of them can throw ConcurrentModificationException because the worker keeps adding. reset also clears imagePaths with no coordination.

My fix is for the scan to build into local lists, foundFolders and foundPaths, and swap them in at the end under the ImageManager monitor. The getters become synchronized and return copies: a new LinkedList for paths and a new ArrayList for folders. A caller then holds a snapshot that no later scan or reset can touch. I could instead make the fields volatile and assign the new lists, but I'd rather keep the fields as they are and hold the lock only briefly during the swap. Synchronizing the whole scan would block readers for the full cursor walk, so I rule that out. The cover of the all-images entry now comes from foundPaths.size() == 1, which still means the first accepted image of this scan. reset is also synchronized so it can't interleave with the swap or with a copy being taken. scannedDirs is still cleared at the start of the scan and is otherwise used only by the scan and by reset, so I leave it alone.

There are edge cases. onStart still depends on folders being empty, and that check now reads the previous finished scan, which matches the documented meaning. Until the swap just before onFinish, readers see the previous scan's complete result, not an empty list. Copies cost some allocation per call, so callers that call getFolders repeatedly, for example inside adapter getView, probably need a look. Anything that relied on mutating the returned list to change the manager's state will silently stop working, and I still need to check for that. The ImageFloder objects themselves are still shared, not copied.

A test should start a scan, read from another thread while it runs, and assert there are no exceptions. Every list a reader gets should be either empty or the full list from a finished scan, and index 0 should be the all-images entry with its cover set to the first path. A second test should check that mutating a returned list doesn't affect the manager.